The Engadget tab sometimes comes back blank. Whether it reloads on start depends on a refresh flag shared through LaunchActivity, and any other news fragment that finishes a load clears that flag for everyone. When this fragment gets a fresh view, for example after its old one was torn down, it skips building the list and the new view stays empty until the user swipes. A failed download also adds its error row to the live entry list from the background thread. A new view should always get its list and a load, and a failed load should not touch shown data off the main thread.

Right now onStart builds the list and starts a DownloadXmlTask only when LaunchActivity.refreshDisplay is true. onCreate sets that flag, and the code that finishes a load clears it. The flag is static and the other feed fragments set and clear it too, so any of them can switch off this fragment's reload. The failure is worst when the fragment outlives its view. The new view is inflated but never wired up or filled, because the flag was cleared earlier, possibly by another fragment. Giving each fragment its own flag would work, but I would have to change every place the flag is set, including the preference-change path. A smaller fix is to also reload when the view is new. mRecyclerView still points to the RecyclerView from the last setup, or is null. So if it is not the same object that getView().findViewById(R.id.recycler_view_container) returns now, the view has not been filled yet. This relies on getView() being non-null in onStart, which should hold if onCreateView returns a layout. I also need to check that the setup inside that branch really reassigns mRecyclerView, or the check will keep firing.

The second problem is in doInBackground. In both catch blocks it appends to mEntries and returns mEntries, so the worker thread mutates the list the adapter is showing. I will copy mEntries into a field when the task is constructed, which happens on the main thread. A failure appends to that copy, so rows already shown, such as the placeholder, still appear above the error.

The same two fixes go into AndroidAuthorityFragment, ithomeFragment and sspaiFragment, and the comments about the flag need updating to match. Tests should check three things. A fragment whose view is recreated after the flag was cleared reloads. A restart of the same view does not reload. After a failed load, mEntries is unchanged until onPostExecute runs.